The settings screen for the dishwasher tab counter and ordering partners uses helper and framework calls whose names are unclear or inconsistent with the rest of the app. The same job goes by different names in different view models, such as creating an empty list or copying one, and some calls have meaningless one- or two-letter names. That makes the code hard to read and review. Each use here should match the project's now-unified naming for the application class, its executor, list helpers, event posting and image loading, with no change to behaviour, so these screens read and build consistently.

This view model builds the tab counter modal. It assembles a fixed list of counter items: the no-connection warning, the Amazon Dash hint, the enabled switch, box size, notification threshold and remaining tablets. It then appends a partner section, and it opens pickers through the event bus. It reaches several shared helpers under names that do not match the rest of the app. Empty lists come from `ListUtils.newList()`, while sibling view models use `arrayList(...)` or `newList(new X[0])` for the same thing. Copies come from `copyOf` here but from `copy` elsewhere. Lookups use `find`, and mapping uses `map`. Dialogs are shown with `eventBus.q(...)`, partner icons are fetched with Glide's `.Y1(...)`, and background work goes through `Application.getExecutor()`. What `q` and `Y1` mean is unclear from the names alone.

The cause is naming, not logic. I am moving every call site onto one vocabulary. The application class becomes `HomeConnectApplication` with `getExecutorService()`. Empty lists use `listOf()`, copies use `cloneToList`, lookups use `findFirst` and mapping uses `mapToList`. Events use `eventBus.post`, and a Glide load that returns a future uses `.submit`. Other view models get the same treatment, and `HomeApplianceViewModel` moves to `MapUtils.mapOf` and `filterToList`, so this file has to follow or it stops compiling once the old names go away.

I considered keeping the old names as deprecated aliases, but that keeps exactly the inconsistency this work is meant to remove. I also considered rewriting the sites with plain `new ArrayList<>()` and streams. That would drift from how the rest of the project is written and would widen the change beyond a rename. Renaming call sites in place keeps every expression shape the same, so the behaviour can be checked by reading.

The edge cases depend on the contracts of the renamed helpers, and I need to confirm them. `listOf()` with no arguments has to return a mutable list, because several call sites call `add` or `addAll` on it right away. The picker lists of 1 to 100 and 1 to 99 strings are filled in loops. `cloneToList` must return a fresh mutable copy, because `setPartners` sorts it with `Collections.sort`, and the caller's list must not be reordered. `findFirst` must return null when nothing matches, because the consumable lookup branches on `tabsConsumable != null`. `mapToList` must keep input order and yield a `List<SettingButtonCommandViewModel>`. Glide's `submit` must still give back a future whose `get()` blocks on the executor thread with the same `Integer.MIN_VALUE` sizes, and the `InterruptedException` handling stays as it is.

The import of the application class changes along with the executor call in `loadPartnerIcon`. I also need to go over the other files that still use `newList`, `copyOf`, `copy`, `arrayList`, `find`, `q` and the old application class, since a missed one will break the build.

Tests should pin down behaviour rather than names. They should check the fixed item order from `createSettingItems` with partner entries after it. Partners should come out sorted by name without the input list being changed. Opening the box size or threshold picker should post exactly one `ControlDialogEvent`. The partner list should be empty unless `canShow` is explicitly true. The no-connection warning should show only for an explicit false.